When a run is sorted through the run-sort frame, every trigger but the last turns into an event, and the first event that comes out is an empty one. Every trigger should yield exactly one event, so that the Trigger histogram and the saved XML results count all triggers.

Today the test's assertions describe an off-by-one. The Trigger histogram in out.aida shows TRIGGERS - 1 entries in bin 33, and the XML results say the same, both right after the sort and again after the frame returns. The test's own comment gives the cause: an empty event is ejected first, and the last trigger never becomes an event. So event building probably closes the previous event when a new trigger arrives, and at end of stream it drops whatever is still open rather than flushing it. That fix lives in the sorting and input-handling code, which probably also needs a look for the same off-by-one.

Once the builder emits exactly one event per trigger, I assert TRIGGERS on h.entries() instead of binEntries(33). That way a stray empty event landing in some other bin is also caught. I keep the XML check on bin "33" at TRIGGERS, both the first time and after gpm is hidden. That shows the written results agree with the in-memory histogram and survive the frame being closed.